Toggle lookups in the app go through several different entry points (ToggleServices, ApolloServices, ApolloToggles, ApolloToggleManager and others). The location report tracking utility should read its "kfdriver_mixing_err_report" toggle through the one shared toggle entry point. It should still be notified when the toggle changes, so the error-count limit stays current.

Today the companion's init asks ToggleServices.getProvider() for "kfdriver_mixing_err_report" with a default of false, passing itself as the change listener. It then feeds the result to refreshLocReportErrCountLimit. The file already imports ToggleServiceProvider, probably because the companion implements its OnToggleChangedListener. So the only change here is to fetch the toggle through ToggleServiceProvider.getInstance().getToggle with the same name, default and listener, and to drop the ToggleServices import. I keep the three-argument overload rather than observeToggle so that the existing onToggleChanged path stays the one that reapplies the limit.

One behaviour to keep in mind: the shared getToggle registers a listener for every toggle state change, not just this toggle. On each change it hands the listener a fresh lookup by this name with the same default. refreshLocReportErrCountLimit should therefore tolerate being called repeatedly with an unchanged toggle. The other call sites are moving to the same provider. Whether ToggleServices still has callers needs a look before it can go. A test should pin down that init applies the limit from the current toggle with default false, and that a later toggle change reaches onToggleChanged and reapplies it.